The PDF viewer fragment has casts that do nothing: one on the document Uri read from the arguments, one on the document name given to the title view. They make the code look like it needs conversions it doesn't. Remove them, without changing behaviour.

In onCreate, PdfViewerFragment reads docName with getString and docUri with getParcelable, casting the latter to Uri. getParcelable is generic, so the assignment target already fixes its return type. In onViewCreated, docName goes to setText with a CharSequence cast. Since docName comes from getString, it is probably a String, which is already a CharSequence. A String cannot match the setText(int) overload, so dropping the cast does not change which method is called. This fits the wider cleanup that is swapping magic dialog numbers for named constants in the dialog listeners.

I keep the single-argument getParcelable and do not move to the class-taking overload. That overload needs API-level handling, which is a separate change. Edge cases stay the same. Without arguments, both fields remain null, the name shows empty, and the null check on uri still skips loading. A test should confirm that with arguments the name appears and the PDF loads, and that without them nothing is loaded.